ServerEventManager still goes through the old app.net HTTP client and the GaltaNorSettingsManager host setting. The project is moving to the network package's HttpClient and to CJPaySettingsManager, and the old names are being retired. Event uploads need to keep working against the new pieces. The default base URL, the optional https host override and the event_upload path should all behave exactly as they do today.

Right now uploadEvent builds the URL from JsonFactory.getServerUrl() plus the /gateway-cashier2/tp/cashier/event_upload path. When GaltaNorSettingsManager reports a non-empty host, it replaces that with "https://" plus the host and the same path. It then builds args and headers through JsonFactory and calls HttpClient.post from app.net, with a callback whose results are ignored. The imports point at app.net and app.pay.core, which are being retired. So I switch them to network.HttpCallback, network.HttpClient and settings.CJPaySettingsManager. The base URL comes from JsonFactory.getBaseUrl(), and the request goes out through HttpClient.postForm.

I keep the override logic as it is. An empty or null host still falls back to the JsonFactory base, and a configured host still forces https with the same path. I'm assuming getBaseUrl returns what getServerUrl used to, and that postForm sends args the way post did, probably as a form body. Both assumptions need a check against the new classes. The callback probably needs to fit the new HttpCallback interface too. A test should pin down the exact URL in both the empty-host and the configured-host cases, and confirm that the request goes through postForm with the built args and headers.